Every list screen casts the result of the adapter's getItem back to its own row type, such as PointBookInfo, in each click and long-click handler. The casts clutter the code and hide the fact that each adapter already knows its element type. The wanted outcome is that items come out of the adapter already typed, with no casts at the call sites, and no change in behaviour.

In the item click and long-click listeners, mQuickAdapter.getItem(position) is cast to PointBookInfo. The same cast pattern appears in many other screens, for example with VipCommissionInfo, ReadTextInfo, OralInfo and PackageInfo. The casts are probably needed because the adapter field is declared raw, or with a type that makes getItem return Object. Once the field carries its element type, getItem returns that type and the casts are redundant. I want to make the adapter field declarations generic, probably BaseQuickAdapter with the item type and a holder type, and then drop the casts across all these files together, including ones not in this file.

The listener callback parameter stays the raw BaseQuickAdapter, so I keep reading from the typed mQuickAdapter field and do not use that parameter. Existing null checks remain. The comments in other screens say getItem yields null for a position outside the data, so those guards still matter. The test is simply that the code compiles without unchecked warnings, and that clicking and long-clicking a row still opens the detail screen or the delete confirmation for the right item.